The payment choice radio buttons are now "when delivered" and "when order" instead of "pay in full" and "no cost". The EMI option listeners must respond to these buttons. Otherwise the EMI dropdown never shows or hides, and the chosen EMI plan is never reset.

Right now EmiOptionCheckedListener3 compares checkedId against R.id.rb_payinfull and R.id.rb_nocost. The payinfull branch hides emi_option_dropdown and sets Constants.Emi_ID to 0. The nocost branch shows the dropdown and builds a fresh EmiOptionAdapter over Constants.emiAvailedOn with a vertical LinearLayoutManager. The radio button ids are probably being renamed in the layout. If so, the old ids either fail to resolve or never match, and the listener does nothing.

I keep the branch bodies as they are and only swap the comparisons. rb_when_delivered takes the hide-and-reset path, and rb_when_order takes the show-and-list path. Keeping one listener per adapter, instead of merging them, keeps this change small. The same swap has to go into EmiOptionCheckedListener, 2, 4, 5 and 6. I still need to check the layouts and any other code that refers to the old ids. A test should check that selecting when_delivered hides the dropdown and sets Emi_ID to 0, and that selecting when_order shows it with an adapter attached.